The screen tests look up views and strings by raw numeric resource IDs such as 2131297666 and 2131691258. Those numbers change whenever resources are regenerated, so the tests silently break or hit the wrong view. They should refer to resources by name instead.

In the SKU sync test, the country picker's list is reached by calling findViewById with a hard-coded integer. The dialog's confirm button is found by calling getString with another literal integer. These are build-generated resource IDs. They are fragile because adding or removing any resource can shift them, and they tell a reader nothing about which view or string is meant. The same pattern appears in the country picker, look sharing, test setting and acne camera tests, so they should all be fixed together.

In this test I use R.id.country_picker_activity_view for the container and R.string.ok for the dialog button. These match the names used in CountryPickerTest for the same screen. The behaviour should stay the same: pick FR, confirm, then await the SKU name and check the sku_tree requests. That only holds if the named resources resolve to the views the old numbers pointed at. I probably need to confirm those names against the layouts.